On devices with no app store installed, tapping an entry in the game list crashes the app, because opening the market link fails. Instead of crashing, the app should stay open and tell the player that no app store could be found.

Right now MarketItemListener's onItemClick builds a market://details?id= URI from index.packageNames at the clicked position. It wraps it in a VIEW intent and calls startActivity on the GameIndex activity directly. When nothing handles the market scheme, startActivity throws ActivityNotFoundException, which goes uncaught and takes the app down. The existing comment even says so. I'll catch that one exception around the startActivity call and show a long Toast, "找不到應用程式商店", using the GameIndex instance as the context.

I could check resolveActivity before launching, or fall back to a web URL. But catching the exception is the narrowest fix, and it keeps the behaviour the same when a store exists. The same unguarded market launch also exists in AllPassClickListener and in Index's "更多精采" button, so those get the same guard and message, and the comments get updated to match. A test should confirm that clicking with no store handler shows the toast and does not throw.